On the invoice center list, when every order is un-picked and the shop's refunds total zero, the non-oil figure and the apply-amount total show a zero with a minus sign. A zero refund total should show as a plain unsigned "0.00", as the code comment already promises.

With nothing selected, `InvoiceAbleListFragment` puts a "-" in front of the refunded `sumNonOilMoney` unless that sum equals `BigDecimal.ZERO`. The check uses `equals`, and `BigDecimal.equals` compares scale as well as value. A sum built from two-decimal amounts is probably 0.00 at scale 2, which is not equal to `ZERO` at scale 0. So the zero case takes the signed branch and shows a negative zero. The fix is to test the numeric value with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Stripping zeros or rescaling before `equals` would also work, but they are more indirect. Non-zero totals keep their "-" prefix.

In `InvoiceCenterActivityTest`, after the order is picked and the total reads "¥536.00", I un-pick it. The test then asserts that `tv_apply_amount_total` reads "¥0.00" and that `tv_selected_info` contains "非油品¥0.00". Then I pick the order again and check that the total is back to "¥536.00", so the existing next-button flow still runs.